The helper for reading and writing small persisted string maps has a vague name, and its callers import it from different packages (`util` in the unlock checker, `storage` elsewhere). I want one clearly named storage helper that every caller uses the same way, with no change in behaviour.

Today `UnlockChecker` reads the "dl_dev_unlock" and "dl_unlock" maps through `LazyUtils.readMap`, imported from `util`. `RewardPassManager` and `SportsTrialManager` import `LazyUtils` from `storage`, and `SportsTrialManager` also calls `writeMap`. So one class points at a different package than the rest. The name "LazyUtils" also says nothing about persisted maps. I'm moving every caller to a single object in the `storage` package, with `read` and `save` as the verb names. I prefer that to a typealias or a forwarding shim, because a shim would keep both names alive and let the split come back.

The storage keys stay exactly the same, so data already on disk keeps being read. The nullable return also stays, so `?.get` handling and the precedence of the developer flag in `UnlockChecker` don't change. I still need to update the callers not covered here and remove the old object, probably both copies. Then I'll check that no import of either `LazyUtils` remains. A test should pin that a map written with `save` comes back unchanged from `read`, and that reading a key that was never written returns null.